The `showSettingsDialog` method in `DialogsUtils` has two misspelled parameter names. `caletoriesId` is really the dialog type that is compared against `AppConstants.TYPE_HOME`, and `selectionLister` has a typo. Its Javadoc repeats the bad name. Callers and future readers are misled about what the arguments mean. The parameters and doc should read clearly, and the method's behaviour should stay exactly the same.

Today `showSettingsDialog` takes an int called `caletoriesId`. It is used only in the check against `AppConstants.TYPE_HOME`, which decides whether `btn_create_circle` is made visible and wired to dismiss the dialog. So it is a dialog type, not an ID, and the name is probably a misspelling of some earlier "categories" idea. I rename it `type` and update the Javadoc sentence that refers to it. The `OnSuccessListener<FamilyItem>` parameter is spelled `selectionLister`. I rename it `selectionListener`, including its one use inside the delayed Handler callback that calls `onSuccess(familyItem)` and then dismisses the dialog.

Parameter names in Java are not part of the call signature, so callers do not need to change. Existing behaviour stays as it is: the 250 ms delay, the Looper comment, and a second tap being able to post another callback. That last point is worth noting but is outside a rename. The one thing to verify is that no local variable or field named `type` shadows or is shadowed inside the method. The visible body does not introduce one, but I'll check the full method. No new test is needed. The existing build and any dialog tests should still pass, confirming the create button still appears only for `TYPE_HOME` and the selection callback still fires.